Push notifications skip the first cached drama: with Alpha and Beta cached, the first push is for Beta, and timed pushes come out Beta, Gamma, Alpha. Also, opening a push and then rotating the screen opens the player a second time. Pushes should go through the cache in order, starting with the first drama, and a push should open the player only once, even when the activity is recreated.

When the push job runs with "Alpha" and "Beta" cached, the notification's content intent leads MainActivity to start VideoJOWODetailActivity with SHORT_PLAY_ID 2, not the first drama. Across repeated timed runs the order is Beta, Gamma, Alpha. The cursor probably advances before it reads, or starts one past the start. It should read the current position first and advance afterwards, so the first run picks the first cached drama and the order becomes Alpha, Beta, Gamma. I need to check that the wrap-around still cycles, and that the fallback run after PushDefaults.prefs is cleared still behaves.

The second problem is in MainActivity. It probably acts on the push extras of its intent every time onCreate runs. A recreated activity gets the same intent back, so a rotation opens the player again. I'd rather skip that handling when savedInstanceState is present than strip extras from the intent. That also covers restoring after process death, where reopening the player would be wrong too. In the test I'll build the activity with setup() instead of create(), so the full lifecycle runs. I'll check that the opened extra is 1, clear the started activities, call recreate(), and assert nothing started targets the detail activity's component. Then I'll pause, stop and destroy the activity so it doesn't leak into other tests.